Composable lambdas and content parameters across the codebase are typed with a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Code that expects the standard Kotlin type cannot take these lambdas directly. All of them should use the standard type.

Right now DeleteIconComposable keeps its renderLambda as a TwoArgFunction<Composer, Integer, Unit>. It casts the result of ComposeLambdas.composableLambda to TwoArgFunction, and getRenderLambda returns that same type. The lambda is built once when the class loads, from DeleteIconComposableFunction, which implements TwoArgFunction. The same local interface also types content parameters in AppTheme, PlaceholderSource.Content, ContentSingletons and CharSequenceSerializer, the setContent cast in SyncDialogFragment, and the suspend block parameters in PaddingProvider and ScrollController. Code that expects kotlin.jvm.functions.Function2 cannot take these lambdas directly. The local type probably duplicates Function2 without adding anything.

I'll switch every use to kotlin.jvm.functions.Function2 and add the import in each file. DeleteIconComposableFunction has to implement Function2 as well, or the cast in the static initializer may fail at class load. Wrapping one type in an adapter of the other would add indirection for no gain. A test should check that getRenderLambda returns a Function2 and that calling it still reaches render. Any remaining references to TwoArgFunction in the project still need a look.